In the analyst's unanswered-questions list, a stale response can overwrite newer data. This happens when a refresh or page load is started while an earlier request is still in flight and the older reply arrives later. Only the most recent request's results should be applied, so the list stays consistent.

Right now loadAnswers calls fetchAnswerDetailSimpleThird with status "1" and a lastId, and its onSuccess updates totalCount, pageItems and the adapter whenever adapter, pageItems and items are non-null. Swipe-to-refresh and paging can both trigger this, so two calls can overlap. Whichever reply lands last wins, even when it belongs to the older request. That can leave a stale page in the list, append a page from before a refresh, or set the wrong total. Cancelling the earlier call would need support from CommunityDataCache, which I'd have to check. A simpler approach that is local to this file is to keep an int counter on the fragment. Each call bumps it and captures the value, and onSuccess returns early when the captured value no longer matches.

Both sides of the check run on the main thread, so probably no synchronization is needed, but I should confirm where the callback is posted. The early return also skips whatever onSuccess does with the refresh indicator. That's acceptable, because the newer request will handle it. The failure path still needs a look for the same stale-reply issue. A test should start two loads, resolve the first after the second, and check that only the second's items and total are shown.